Failures in the routine detail loaders, for example when loading a FenmeLia detail, go through the in-house CrashReporter wrapper instead of straight to Firebase Crashlytics. The goal is for these errors to be recorded directly with Crashlytics, the same way as in the checkout coroutines, so error reporting is consistent across the app.

Today, when loadFenmeLiaDetail fails, the catch path describes the monitor, logs the failure, finishes with AnalyticsEvent.OperationFailure, and then calls monitor.recordError with CrashReporter.getInstance(). Sibling files, including loadProductAlternatives, applyProductPersonalization and the checkout coroutines, are being moved off cache.CrashReporter as well. So the point is to report straight to FirebaseCrashlytics.getInstance() everywhere rather than keep a mix of the wrapper and the SDK. I could keep CrashReporter as a thin adapter, but the goal is to drop that indirection, so here I only swap the import and the argument.

Everything else in the failure path stays the same: the parse-error branch for JsonEncodingException and JsonDataException, and the logging and finish calls. I still need to check that recordError's parameter type accepts a FirebaseCrashlytics instance. Probably that signature changes in a file I haven't opened yet. A test should confirm that a thrown exception reaches recordError with the Crashlytics instance and that parse errors still trigger reportParsingError.